The intimacy level calculation sometimes puts a user in the wrong level when the server-supplied thresholds are fractional. An intimacy value that exactly equals a configured threshold can still count as below it and land in the lower level, so a user who has reached a boundary does not get the level or unlock that goes with it. The band checks should compare against the threshold values as they are configured, so that reaching a threshold always counts as reaching that level.

The level method re-reads nine thresholds on every call (send-gift tips, photo unlock, kiss, free chat, love) and wraps each in a BigDecimal. It then tests the intimacy value `temp` against them in ascending half-open bands with `compareTo`, returning the first band that matches. The getters probably return double. The BigDecimal constructor that takes a double keeps the exact binary value of that double, so a threshold written as 0.1 becomes slightly more than 0.1. A `temp` built from the same decimal text then compares as less than the threshold, and the user stays in the band below. That would explain the boundary misclassification.

`BigDecimal.valueOf(double)` goes through the double's canonical string form, so 0.1 becomes exactly 0.1. That matches how people write the thresholds. I will switch all nine constructions and keep the getters, their types and the order of the band checks as they are. Parsing a string copy of each threshold would also work, but it would mean changing how the values are stored. If any getter returns long or int, `valueOf` still compiles and gives the same result as before. If one returns float, widening it to double keeps its binary error, so I need to check the getter return types. Because `compareTo` ignores scale, 10 and 10.0 still compare as equal.

I should also check how `temp` is built. If it comes from a double through the constructor, it has the same error on its side and the comparison can still be off. A test should set a fractional threshold such as 0.1 and confirm that a value equal to it returns the higher level, a value just below returns the lower one, and whole-number thresholds keep their current results.